The main screen requests an interstitial ad as soon as it starts and again whenever Categories is tapped, even before the user's ad consent is known. No ad request should go out until consent allows ads. Once consent arrives, the next Categories tap should load an ad as usual.

Right now loadAd() calls InterstitialAd.load unconditionally. onCreate calls it early so an ad may be ready by the first Categories tap. onNavigationItemSelected probably calls it again whenever the field is null. The consent flow runs through consentInformation, but nothing ties the ad request to its answer. So a request can leave before requestConsentInfoUpdate has reported back. I could guard each call site, but putting a single canRequestAds() check at the top of loadAd() covers the early call, the retry on a null field, and any later callers in one place. I'll update the doc comment and the onCreate comment to say that loading now depends on consent. consentInformation has to be set up before onCreate reaches loadAd(), so I still need to check the order there.

The test shadows ConsentInformation so the consent update stays pending, and it counts InterstitialAd.load calls. While canRequestAds is false, launching the screen and choosing Categories must leave the count at zero. After consent flips and the update succeeds, the next Categories tap must produce exactly one load. That depends on the field still being null, so the tap starts a fresh load.